The parameters of HintPopup.ShowHint have unclear names: drift, bWithHeading, AndPlay, state, drifterBid and drifterCard say little about what they carry. Callers and maintainers can't tell what to pass. I want them renamed to say what each one means, with behaviour left exactly as it is.

ShowHint takes a string, two booleans, an int, a BidView and a CardView. It passes all six straight through, in order, to HintView.CreateFormattedHintString, with true in front of them. It then sets the result on txtHintPopup. The current names don't match what the values seem to be. I'll rename them msg, hardToFollow, bidMode, position, bidCard and playCard. I'm inferring these meanings from how the values are used, so I should check them against the parameter names in CreateFormattedHintString. That is the real source of meaning, and copying its names keeps the two methods consistent.

This is only a rename inside one method, so the signature's types and order stay the same. Callers don't change, and the call forwards the same arguments in the same positions. No other file needs editing. I'll check that the body uses only these parameters and that no old name is left. A test that the popup text matches what CreateFormattedHintString returns for the same inputs would confirm nothing changed.